The test documentation for cloud-tab search ("云音效") refers to it as "Job 22", an internal numbering that means nothing to readers and goes stale when the list changes. The comments should say only what the test covers, with no job numbers, so they stay clear to anyone reading them.

CloudSearchJobTest carries a class Javadoc that starts "Job 22 of the cloud tab" and a method Javadoc on searchByName that starts "Job 22:". The number adds nothing to what the test checks. The behaviour is already spelled out in plain words: search by part of a name, an empty search sends nothing, and a name that matches no effect shows "no result". Keeping the label only ties the test to an outside numbering that readers have to look up.

I rewrite the class comment to open with "On the cloud tab" and start the method comment at "Search by part of a name", keeping the rest of the wording as is. Nothing about CloudSteps.start() or the assertions changes, so no new test is needed; the existing one should still pass. Other test classes probably carry similar "Job N" labels and need the same wording cleanup, which I should check for across the test sources.